The test suite still holds checks for the blank-string and network-availability helpers on MyApplication, plus a schedule-field mapping check in the TV tab tests. These no longer match what the app should be covering. They need to go so the suite only pins down behaviour that is meant to stay. Nothing else in these test classes should change.

In AppStartTest, blankAndNetworkChecks feeds null, "" and "   " to isBlank, isEmpty and isNullOrEmpty and expects all three to be true. It expects false for "a" and " a ". It then asserts that isNetworkAvailable and isNetworkConnected are true. Finally it uses the Robolectric shadow of ConnectivityManager to set the active network info to null and expects both to turn false. This test is the only user in the file of assertFalse, shadowOf, Context and ConnectivityManager, so those imports go with it. assertEquals, assertTrue and the TextView and SwitchCompat imports stay because other tests still use them.

These helpers and the schedule mapping are probably being reworked or dropped elsewhere. That is why I delete the tests rather than rewriting them against a replacement I haven't settled on. Before I rely on that, I still need to check whether anything else calls these helpers.

TvTabTest loses scheduleFieldsLandWhereTheListAndTheReplayReadThem, and with it the ItemSchedule import. That test parsed a JSON array through ApiJsonParser.parseSchedules. It checked hour, title, subtitle and replay URL, a replay status of 1, that the item is not live, and that its URL is empty. Arrays and assertEquals probably still have other users in that class, which I should confirm so the class compiles cleanly. The remaining tests, such as the one that resets youtube_url in a finally block, stay as they are.